When the friend list request fails, for example because the server can't be reached, the friends screen never stops loading and the spinner dialog stays up forever. A failed request should end the loading and leave the list as it was, so the user isn't stuck.

FriendsModel tells its observers that loading is finished only by calling setValue(1), and it does that only after loadFriendList succeeds. The first request, whose onSuccess with a ChatUserInfo chains into loadFriendList, overrides only onSuccess. So does the friend-list callback that posts the unread count through EventBus. When either call errors, the base onError runs and nothing is ever signalled. The screen probably hides its loading dialog when that value arrives, so it keeps waiting.

I'll override onError in both callbacks. Each override calls super.onError(e) so the existing logging and error handling still run, then calls setValue(1). I'm reusing the same value rather than adding a separate error state, because observers only need to know that loading is over. On failure the list is left untouched. The class comment should say this. The test should point ApiClient at a port with no server, open FriendsActivity, confirm the latest dialog stops showing, and then restore the base URL.